In the goods release screen, the method that adds a product builds a pipe-separated string of banner images in a local variable named the same as the class's icon field. That name collision makes the code confusing and easy to get wrong. The local should get a clear, distinct name, and the product's icon and images must still be sent correctly.

In addGoods, a local String called icon collects every entry of banList, joined with "|". Later, jsonBean.setIcon(this.icon) sends the field, and jsonBean.setImages(icon) sends the local. Both lines refer to "icon", and only the this. qualifier tells them apart. The behaviour is correct today. Still, anyone who drops the qualifier, or reads setImages(icon) quickly, could easily send the banner list as the icon or the single icon as the images. The local actually holds the banner images, so naming it after the icon is misleading.

I'll rename the local to banImages and point setImages at it. I'm not changing the field or the this.icon call. A plain rename keeps the joining loop and the payload the same. The descImages string built from images stays as it is. A test should confirm that the request still carries the single icon in icon and the "|"-joined banList in images, including when banList is empty, which gives an empty string.